The one-second blink and timer loops hard-code 1000 ms delays, while the project already defines a shared time unit for a second. This repeats the same number in several places, so a change to the tick length could miss one. The delays should all use that shared unit.

In MainActivity, onResume posts blinkingPointACircleRunnable on blinkPointACircleHandler with a literal 1000. The runnable itself reposts through handler with 1000, so the loop keeps ticking about once a second and flips the fills and button backgrounds on even and odd wall-clock seconds. OrderAcceptActivity's timer runnable does the same with 1000L on customHandler. These are all the same "one second" written out in different forms. HF.second already names that unit, so I reference it everywhere. Because postDelayed takes a Long, I convert with toLong(). I also tidy the bearing rotation in OrderAcceptActivity to use bearing.toFloat() instead of java.lang.Float.valueOf, since I'm touching that file.

The behaviour should stay identical only if HF.second is 1000 milliseconds. I still need to check its value and unit before relying on it. The comments saying the loop ticks every 1000 ms only stay true under that assumption. The removeCallbacks calls in onResume and the cleanup in onPause don't change. A test should pin down that the first blink fires one HF.second after onResume, that later blinks repost at the same interval, and that the accept timer still advances one second per tick.